The purchased-books list (and the sold-books list alongside it) shows the wrong items: the status filter and paging seem mixed up, so pages and tabs return unexpected results. Each list should be filtered by the chosen status and paged correctly.

loadBuyList calls getBuyWLList with userId, currentPage, pageSize, status. Elsewhere, NowShellMJAcitivity calls getSaleWLList with userId, flag, page, pageSize, so the service methods probably expect status right after userId. All of these values are ints, so the current order compiles without complaint: the page number goes out as the status, pageSize as the page, and status as the page size. That explains the odd results. BookHaveSellActivity.loadSellList has the same mistake with getSaleWLList, so I fix both.

I put status second in the service call. I also move status before currentPage in the loadBuyList and loadSellList parameter lists, so each signature reads in the same order as the call it forwards to. Because status, currentPage and pageSize are all ints, the compiler will not flag callers that still pass the old order. I have to check each caller of loadBuyList and loadSellList by hand and reorder its arguments. A test should check that the request carries the chosen status in the status slot and the page and size in their own slots, for more than one status and for a page past the first.